Fragments across the app reach the shared request cache through the terse accessor `sc()`. Readers cannot tell from a call site what it returns. Call sites such as the lost/stolen card flow's 656, 452 and 470 requests should use a descriptive accessor name instead. Request payloads, interface IDs, response classes and callbacks must not change.

In this fragment, `requestCardDetails` sends `Interface656Request` through `sc().sendRequest(...)`. The deal-details path sends `Interface452Request` the same way. Inside that callback, a follow-up `Interface470Request` for the card number also goes through `sc()`. Other fragments use the same pattern: PaymentGatewayFragment, BudgetCategoriesFragment, SplashRetroactiveBilling and more, in both Java and Kotlin. The name `sc()` says nothing about the object being a `GenericResponseCache`-backed request sender, so the code is hard to read. I am switching every call site to a descriptive accessor, `getGenericRequestCache()`. The accessor probably lives on the shared base fragment; I still need to check where it is declared and whether `sc()` is kept as a delegating alias or removed.

I am leaving each call's arguments, `InterfaceId`, response class and callback body exactly as they are. The `b.jc(getActivity())` loader calls around them stay untouched too. Kotlin callers would reach the accessor as a property only if it follows getter naming, and calling it as a method still works, so the Kotlin files stay consistent. No behaviour should change. A test that fires the 656, 452 and 470 flows should confirm that the same requests reach the cache and that the callbacks still run.